The data-visualisation scene classes, including the magnet-line class that lifts a path into an arc, the glyph group, and the bar-chart group classes, put opening braces at the end of the line. The wanted style has each opening brace on its own line, and `else` starting a fresh line after the closing brace. The mixed style makes these files harder to read next to each other and adds noise to later reviews. Please reformat them to that brace style without changing any behaviour, names, comments or line content beyond brace placement.

Right now `JSODataVisMagnetLineNew` declares its class, constructor, overrides (`setHeight`, `updateAABB`, `setColor`, `addColor`, `Dispose`, `DrawObject`, `DrawMasked`, `DrawTriangles`) and every `for` and `if` block with the opening brace on the same line. The logic is fine. It samples the path at `STEPS_PER_SEGMENT` points per segment, lifts each by `h * Math.sin(Math.PI * s)`, builds the bounding box from `points`, and lazily creates the `vao` mesh in `DrawTriangles`. The only problem is layout: these classes use end-of-line braces, and the wanted convention is braces on their own lines.

My plan is a purely mechanical reformat. Every opening brace that ends a declaration or control statement moves to its own line, indented to match the statement it belongs to. Closing braces stay where they are. Where a closing brace is followed by `else`, as in the `Export` loop of `JSODataVisGroup` with its `} else if (...) {`, the `else if` goes on its own line after the closing brace and its opening brace goes on the line after that. Nothing else changes: no identifiers, no expressions, no comments, no imports.

I could run the IDE formatter across the whole package or project. It would also rewrap long lines, reorder modifiers or touch whitespace inside expressions, depending on its profile. That mixes real edits into what should be an easy, line-for-line review, and it could reach files nobody asked about. So I'm keeping to brace placement only, and only in the files that belong to this group of visualisation classes. The long `JoglVectord3` min/max lines in both `updateAABB` methods and the long `pts.add(...)` line stay on one line each as they are.

A few spots need care. Inline array initialisers such as `new double[] { x, x + w * s / sum }` in `JSODataVisGroupBarChartBase` are expressions, not blocks, so they keep their braces inline. Empty-bodied or single-line blocks would need the same treatment if any exist, so I need to go through each file fully rather than relying on a quick search for `) {`. Javadoc above the classes and methods sits unchanged above the declaration line, with the brace now below that line. Where a class body opens with a blank line, as in the 1D, 2D and 2DColor bar-chart classes, I keep the blank line after the new brace line so nothing else moves.

The same reformat has to go to the sibling classes so the set is consistent: `JSODataVisGroup`, `JSODataVisGroupBarChartBase`, and the three subclasses `JSODataVisGroupBarChart1D`, `JSODataVisGroupBarChart2D` and `JSODataVisGroupBarChart2DColor`. In those the constructors, `addQuad`, `isEmpty`, `updateAABB`, `LoadMesh`, `DrawObject`, `Export` and the loops get the same treatment. Other classes nearby, such as `JSODataVisMagnetLine`, `JSODataVisMagnetLineBase` and `JSODataVisTriangle`, probably deserve a look to see whether they already follow the style, but I won't change them in this pass unless they clearly belong to the same set.

For checking, there is nothing new to test in behaviour. The project must still compile. Whatever tests cover scene building, bounding boxes or OBJ export should pass unchanged. A whitespace-insensitive comparison of each file against its previous form should show no differences in tokens. If the project has or adopts a formatter or style check, it should pin down braces on their own line for classes, methods, loops and `if`/`else`, while leaving array initialisers inline, so the files don't drift back.